The conversation tab fragment still reads the public-screen toggle through RoomManager's old property. The fragment should use RoomManager's getter-style accessor for that state, the way the other room screens are moving, so that it stays consistent with them and keeps compiling after the move.

Right now ConversationTabFragment reads RoomManager.publicScreenChanged in two places. It checks its value when setting up the recycler view, and if the value is true it clears the adapter and hides the new-message tip. In initListener it observes the same LiveData and re-checks the value inside the observer. RoomManager's state is probably moving to getter methods such as getPublicScreenChanged(). TargetObserver, RoomToolDialogFragment, RoomFragment and RoomActivity all switch to getter calls for the same kind of state. So this fragment has to follow, or it will probably break or drift out of step.

I keep the change to a mechanical swap of the accessor. I don't cache the LiveData in a local field. The behaviour stays exactly as it is: the same `== true` comparisons, the same clearing order, and the same isFirstInRoom branch. A check should confirm that toggling the public screen still clears messages and hides the tip on both the initial-setup path and the observer path.